The test checking that tapping a player's card portrait opens their big picture builds its own red PNG in memory with an Android Bitmap before uploading it as the player's portrait. This duplicates image creation the test driver probably already offers, and a Bitmap compressed inside the test runtime may not give real image bytes. The portrait should come from the same shared source other tests use, so the upload is realistic and the test stays short.

Right now aPlayersCardPortraitOpensTheirBigPicture creates a 60×40 ARGB_8888 Bitmap, erases it to red, compresses it to PNG into a ByteArrayOutputStream, and sends the Base64 of those bytes to s/uppic. The returned picKey then becomes Elaine's portraitKey. My concern is that, in the test environment, Bitmap.compress is probably backed by a shadow rather than a real encoder, so the uploaded bytes may not be a proper PNG. It is also one-off code next to a driver that already has AppDriver.picture, which takes a file name and a color and returns a Uri.

I plan to call AppDriver.picture("elaine.png", Color.RED), take the Uri's "file" query parameter as a path, and read it with Files.readAllBytes through Paths.get. That gives the same red image from the shared helper. I still need to check that the helper really writes a PNG to that path and sets the "file" parameter, because if it doesn't, the read fails or uploads the wrong thing. The rest of the test does not change: it still uploads through s/uppic, updates the portrait, joins game 78 and enters the room. After this, the Bitmap and ByteArrayOutputStream imports are no longer used and can go. Color stays imported because it is still passed to the helper. The test should still confirm that the big picture opens for the uploaded portrait.